When a fetch times out, its worker thread keeps running. If that request's body finally arrives while the next fetch is waiting, the next caller can get back the old request's bytes instead of its own response. A late answer must never be handed to a later request.

Separately, the list of display types is not reset when a new ad configuration is parsed, so entries from earlier configurations pile up. After a parse, the display types should reflect only the configuration just stored.

Both bugs make the SDK act on data that belongs to a different request or configuration.

Today `requestToServer` starts an anonymous thread that reads the body through the instance fields `is` and `dis`. Because `AJ` is a single instance, every fetch shares those fields with every worker. The only guard against storing a stale body is that the worker reads only while `boolConnectionOpened && !boolTerminated && is != null`. That keeps a late response out as long as the request that gave up is still the current one. Once the next `fetchData` starts, though, the shared state probably gets reset for the new request. An old worker that is still blocked on a slow body then sees conditions that look valid and writes its bytes into `byteArr`, `szResponse` and `boolReadData` for the new caller. The `finally` block that closes and nulls the stream fields can also close the stream the newer worker is using.

I want two things. Each worker should own its streams, and only the newest worker should be allowed to publish. So I keep `is` and `dis` as locals inside `run()`, record the thread in a new `worker` field when it is created, and require `worker == this` before reading. Checking only at the start of the read is not enough, because the old worker may already be inside the read loop when a newer fetch begins. I therefore check `worker != this` again just before `byteArr` is assigned, and break out if it fails. I considered serialising fetches with a lock, but that would make the next fetch wait for a request the caller has already abandoned. Superseding by identity costs nothing and lets the abandoned read simply drain and be dropped.

The edge case that matters is exactly that interleaving. The old body ends after the new fetch has started but before the new server has answered. A test with a fast server cannot reproduce it, so the test needs control over both ends. I'll start a local `HttpServer` on an ephemeral port with two contexts. `/old` sends 200 headers and then trickles a space every 200 ms until a latch releases it, then writes "old". `/new` holds back its headers until its own latch opens and then writes "new" at once. The trickle keeps the old connection alive so it cannot end on its own read timeout.

The test first sets `AJ.iSetTimeOut` to 1000 and confirms that fetching `/old` returns null. It then runs the `/new` fetch on a separate thread through a `FutureTask`, releases `/old` after a short pause, releases `/new` a little later, and asserts that the result, trimmed, is "new". The timeout and the server are restored and stopped in `finally` so other tests are not affected. The sleeps order the events rather than act as strict bounds. The ordering holds as long as the old worker is still reading when its latch opens, which the trickle ensures.

The second fix is in the reset block that clears `vLogURL` and `vType` before a parse. `vDisplayType` is not cleared there, so its entries carry over into the next configuration. I'll clear it in the same way, with the same null and size guard.

In the existing test that stores zone 3102 with a video and an image banner, I'll assert that `AlberenConstants.vDisplayType` prints as "[video, web]". That pins down the expectation that the list holds only the types from the configuration just stored. I need to check whether earlier tests in the class leave state behind that could affect that order.